The QY66 "more" screen tests carry bare tag comments such as "// J56" or "// J59" above each test method. These tags point at an external job list that readers of the test class cannot see. They explain nothing that the method names do not already say, and they will go stale as soon as the numbering changes elsewhere. Please clear these opaque job references out of the test class so each test stands on its descriptive name. Where a comment carries a real explanation, keep that explanation and drop only the tag. The tests should read cleanly to someone with no knowledge of the job list.

Right now almost every test in QY66MoreJobTest has a one-line comment holding only a job code. For example, robotSettingsToggleAndSyncTimeZone is tagged J56, stationSetsDustFrequencyAndWashInterval J57, consumableShowsRemainAndResets J60, and so on through shareShowsServerShareCode tagged J63. The method names already describe the behaviour under test in plain words. The codes add no meaning for a reader of this file, and they tie the source to an external numbering scheme that can drift.

Most of these comments carry nothing but the code, so I delete them outright. cleanRecordRowBelowADeletedOneOpensItsOwnRecord is the exception. Its comment starts with "J59:" and then explains a subtle point: after a deletion, the row that moved up should open the record it displays, even before the reload arrives. That sentence earns its place because the method name does not spell out the timing aspect. So I keep the sentence, drop the prefix, and capitalise the first word.

I could have swapped each tag for a longer descriptive comment. That would mostly restate the method names and invite the same drift. Leaving the names to speak for themselves is simpler. The annotation lines and method bodies stay exactly as they are, so no behaviour changes.

The edge cases to watch are tags I might miss or comments that mix a tag with real content. I scan the whole class for the "// J" pattern, not just the methods I remember. Other files in the project probably use the same convention too. Those need a look so the cleanup stays consistent, though each stands on its own and nothing here depends on them.

No new test is needed, since only comments change. The existing tests should compile and pass unchanged. If anything, a quick search for leftover job codes in the test sources confirms the cleanup is complete.